When the feedback popup is open and the home screen is recreated, for example by a rotation, the popup comes back with an empty header and a job ID of "0". Submitting a rating then goes nowhere useful. After recreation the popup should still show the same job and still rate it.

RateScreenPopup gets its job only through the constructor that takes FeedbackData or the one that takes JobData, and keeps it in a field. When the framework recreates the fragment it calls the no-argument constructor, so feedbackData and jobData are both null. The header then shows empty values, jobID stays "0", and the rating is lost. Stuffing the data into savedInstanceState would also work, but the fragment's arguments bundle is what the framework restores on its own. So each constructor puts its object into the arguments, and onCreate reads both back out. Each constructor fills only one key, so the other field comes back null, which matches a normal launch. JobData goes in with putParcelable, so it probably already implements Parcelable; that still needs a look. FeedbackData has to become Serializable. Its fields are a few Strings and ints, so that is cheap.

For the test, I sign in, open the timesaverz://feedback link, and wait for "Agent Assigned: Suresh Yadav". Then I recreate the activity and check that the header text comes back. I give one star through the ratings view, submit, and wait until the backend holds feedback for job 1204. That checks that the restored popup sends the right job ID and not "0".